The "mm:ss" countdown text is produced by copy-pasted format calls in several places: the PK timer in RoomPKView, the free-gift entry and dialog, the sidebar countdown, the audio room timer, the PK square list, and FormatUtils.formatTime. Each copy has to remember Locale.ENGLISH so digits stay ASCII under Arabic. Every timer should go through one shared duration formatter. Output must not change: ASCII digits, whole minutes past 59 (e.g. "61:40"), two-digit seconds.

In RoomPKView a private timeFormat helper formats millis as minutes (millis / 60000) and seconds (millis / 1000 % 60) with Locale.ENGLISH, so the PK timer keeps ASCII digits under the Arabic locale. The countdown uses it in two branches: it shows pkTimeMillis while millisUntilFinished is still above it, and the live remaining time after that. Other screens hold their own copies of the same format string. The free-gift pair first converts to totalSeconds and then divides by 60, which gives the same result for non-negative input. Nothing stops one copy from losing the locale argument or drifting in format, so I want a single formatter in the framework util package, next to the other util helpers, with every call site delegating to it.

I route each caller through DateUtils2.formatDuration, keep the clamp and pulse logic in RoomPKView as it is, and drop the local helper along with the now-unused Locale imports. I still need to check that formatDuration matches the old output exactly: minutes not wrapped at an hour (3,725,000 ms gives "62:05"), zero-padded to two digits, and ASCII digits in any locale. A test should fix those cases and 0 ms giving "00:00", run under an Arabic default locale. Negative input is probably not reached on the square list, since it only formats when endTime - currentTime is above 0. The other callers still need a look.